In the rental detail screen, switching between stores leaves the confirm button in the wrong state. After a store that cannot be rented is bound, the button shows that store's reason. If the user then moves to a rentable store, the button is enabled again but still shows the old reason instead of its normal label. Separately, when there is no accounting rule URL, the rule link becomes a bare "null&storeId=…" or "&storeId=…" string. The button should always show the right label, and the rule URL should be empty when there is no base URL.

Today the bind path for a store does two things wrong. It builds accountingRuleUrl by concatenating rentItemDetailDelay.getAccountingRuleUrl() with "&storeId=" and the id, with no check. A missing base URL therefore yields "null&storeId=7" or "&storeId=7", and code that later tests accountingRuleUrl for emptiness probably treats that junk as a real link. The confirm button is the other problem. The rentable branch only calls setEnabled(true), while the non-rentable branch overwrites tv_confirm's text with getReason(). Once any reason has been shown, the original label never comes back, because nothing restores it.

For the URL, I'll use TextUtils.isEmpty on the base URL and set accountingRuleUrl to "" when it is missing. For the label, I could hard-code a string resource, but I don't want to assume which resource the layout uses. Instead I'll capture tv_confirm.getText() into a CharSequence field the first time a store is bound, before any reason can replace it, and set it back in the enabled branch. The capture has to sit above the isIsCanRent branch. Otherwise, if the very first store bound is not rentable, I would cache the reason as the label. If something else sets the button text before the first bind, that text becomes the cached label, which is acceptable.

Tests should bind a non-rentable store and then a rentable one, and check that the button is enabled and shows the original label. They should also check that an empty or null rule URL leaves accountingRuleUrl as "", and that a present URL still gets "&storeId=" plus the id appended.